On the apply-settlement screen, a member's remuneration field only takes whole numbers. If someone types an amount such as 100.5, or even starts typing a decimal, the screen fails because the text is not a plain integer. Member amounts should accept decimal values, as the dalmevan income field already does. Partial input such as a lone decimal point should count as zero and must not break the screen.

Right now the member amount watcher's afterTextChanged sets remuneration to 0 for empty text and otherwise calls Integer.parseInt on the text. Any decimal point throws NumberFormatException, and so does an in-progress entry like ".". That happens inside a text watcher, so the app probably crashes mid-typing. The comment near the dalmevan income check says decimals are accepted there, unlike member amounts, so the two fields are inconsistent. I'll parse the text with our shared NumberUtils.toDecimal and pass its doubleValue to setRemuneration. I still need to check that toDecimal treats non-numeric text such as a lone "." as zero, and that setRemuneration accepts a double rather than an int. I'll reuse the helper rather than write a local try/catch around Double.parseDouble, so the field parses numbers the same way as the rest of the app.

Beyond the import, the doc comment on afterTextChanged has to describe decimals and the lone-point case, and the dalmevan comment should now say "as in member amounts". updateTotalMoney still runs after each change. I should check it sums doubles correctly, and check whether the input type on the member field allows a decimal key. Tests should cover empty text, "100", "100.5" and "." for the values they produce, with no exception thrown.